Typing into the transition matrix weights pane throws exceptions while a number is only partly entered. The corner field that sets every diagonal cell and the row and column caption fields each call Float.parseFloat on every keystroke. Text such as "-" or "1e" does not parse, so an exception escapes from the document listener. Half-typed or stray text should be tolerated: the current weights stay as they are until the field holds a number again.

Right now TextFieldDocumentListener in TransitionMatrixWeightsPane reads the corner field on every insertUpdate, removeUpdate and changedUpdate. Empty text maps to 0, and anything else goes straight to Float.parseFloat before setWeightForDiag. The Javadoc even admits that non-float text makes parseFloat throw. So a minus sign, a lone exponent marker or a typo lets a NumberFormatException escape the Swing listener. The same pattern exists in TransitionWeightCaption's listener, which calls setWeightForCells for a row or column, so both need the same treatment.

I could attach a DocumentFilter or a formatted field to stop bad characters at the source. That would still reject legitimate intermediate states like "-" or "1e", which the user has to pass through. I prefer to catch NumberFormatException around the parse-and-set call in each of the three callbacks and do nothing in the handler. The last valid weights then stay put until the text parses again. Empty text keeps mapping to 0, because setText briefly empties the field and that behaviour should not change. I'll update the Javadoc in both classes to match.

A test should type an unparsable string into the corner field and a caption field. It should check that no exception escapes and the cells keep their earlier values. Entering a valid number afterward should still propagate to the diagonal, row or column.